The splash screen still reads and writes the signed-in user's record through the old user-info DAO. The project's data access for the current user now goes through a repository in the helper package. Point the splash screen's user lookup and first-login save at that repository, so user data has one access path, with no change to startup or routing.

Right now SplashPresenter calls UserInfoDao in two places. In onQuery, which runs on a background thread through EventBus, it calls UserInfoDao.getUserInfo with the application context and the uid from AppPrefs. In the case 1 branch it builds a fresh MyUserInfo and calls UserInfoDao.saveUserInfo. The rest of the codebase is probably being moved to repository classes in com.xs.lib.db.helper. CoursePresenter already loads its cache through CourseRepository, so user info should go through the same layer. I'll switch the import and the two calls to UserInfoRepository.getMyUserInfo and saveMyUserInfo, passing the same arguments. I won't keep a thin wrapper around the DAO here, because that would leave two ways to reach the same table.

Everything else stays as it is. The read still happens off the UI thread, and the result is still handed back by posting LimitMessage(10). Before relying on the swap I need to check two things: that getMyUserInfo returns null when no row exists, the same as the DAO did, and that saveMyUserInfo inserts or replaces the record the same way. Other callers of UserInfoDao still need a look. A test should confirm that a uid saved through the first-login path is returned by onQuery's lookup for that same uid.